In the one-row EPG guide, clicking a channel in the channel list moves the selection to that channel, but the focus does not stay on the chosen channel. A D-pad user then loses their place. Focus should land on the newly selected channel, just as it already stays on a focused program card.

Today `select(position)` returns early when the row is already selected. Otherwise it remembers whether focus sits on a card inside a `ll_program_container` in `rvEpg` and, if so, records its index. It then calls `adapterChannels.select` and `adapterRows.setSelectedRow` and posts a `focusCard` to restore focus on the same card index in the new row. Nothing similar happens for `rvLive`. Updating the channel adapter probably rebinds or rebuilds the channel item views, so a focused channel view loses focus and nothing puts it back.

I'll mirror the card handling. Before updating the adapters, I check whether `rvLive.findFocus()` is non-null. Afterwards I post to `rvLive`, look up the view holder at `position`, and call `requestFocus()` on its itemView, skipping this when the holder is null, for example when the item is not laid out. Posting waits for the rebind to finish. I focus the selected channel, not the one that was focused before. I'll update the javadoc to match. The test should click the second channel. It then checks that focus is on an `rl_epg_live` view named "Channel 1", that row 1 is selected and that row 2 is no longer selected. The D-pad demo run should add a centre press on a channel and print `tv_live_name` when no program title is found.